TextLayoutUtils refers to library helpers through opaque short names: `kotlin.text.d.k` builds the repeated default text and `pn2.a` stands for the empty list. Readers cannot tell what these are. They should read as the standard Kotlin calls they are, matching the other files being cleaned up, with behaviour unchanged.

Right now DEFAULT_TEXT is built by calling `kotlin.text.d.k(10, "H")`, which is probably a string repeat. buildLayout hands `pn2.a` twice to the `em` constructor. In other classes `pn2.a` is described as an empty list, and there the same constant is being replaced by `EmptyList.INSTANCE`. I will write the default text as `StringsKt.repeat("H", 10)`. Note that the argument order flips: the receiver string comes first, then the count. For the two list arguments I will use `EmptyList.INSTANCE`. Both need imports from kotlin.collections and kotlin.text.

I am not adding any new helper. Other code in the project refers to the standard library symbols directly, so I do the same here for consistency. The calls to `CollectionsKt.M`, `ns6.i`, `aq1.b` and the `am` construction stay as they are. I have not verified what they mean, so I leave them alone in this pass.

A test should pin down that DEFAULT_TEXT is exactly ten "H" characters. It should also check that buildLayout still produces a layout with the requested line count when given empty span lists.